The message send box widget has accumulated some confusing naming and leftover noise that makes it harder to read and maintain. The receiver that refreshes the last-message preview on new messages is named as if it were about vehicles. The setter for the vehicle id names its parameter as a message box id. A local vehicle variable is a single letter. View lookups carry redundant casts, and a canned-messages request is held in a throwaway local. The wish is a cleanup that keeps behaviour identical but makes the names say what the code actually does.

The widget currently holds a BroadcastReceiver field called vehicleReceiver. It is registered through AppBroadcasts.registerNewMessageReceiver when showLastMessage is set. It is unregistered in onDetachedFromWindow, and its onReceive bails out unless showLastMessage is true. So it is purely a new-message listener. The vehicle in its name misleads anyone scanning onAttachedToWindow or onDetachedFromWindow. Likewise setVehicleID takes a parameter called messageBoxID, assigns it to this.vehicleId, and passes it to DAO.getMessagesByVehicleID. The parameter is a vehicle id in every use. The mismatch suggests two different identifiers where there is only one.

I rename the field to newMessageReceiver. That matches the registration call and what it reacts to. I rename the setter's parameter to vehicleId. That shadows the field, but the method already writes this.vehicleId explicitly, so the assignment stays correct. The later DAO call then reads the parameter, which holds the same value anyway. In the message-building code the local Vehicle v becomes vehicle. The vehicleId > 0 guard and the getVehicleName call stay as they are. The method name setVehicleID stays too. Callers use it by that name, and changing it would spread the change beyond this file.

The casts on findViewById for the EditText, the two ImageViews and the last-message title TextView are redundant. That holds if the project compiles against a support or SDK version where findViewById is generic. The existing lastMessageView = findViewById(...) line already relies on this without a cast, so dropping the others is consistent. The local Call in getCannedMessages is used only to enqueue. Chaining enqueue directly on getCannedMessages(LoginHelper.sessionToken) is equivalent. The callback still receives the Call as its parameter, so nothing inside it depended on the local.

Edge cases are few because behaviour must not change. The risk points are the renamed field, which must be updated at both registration and unregistration. If unregistration kept the old name, the code would not compile, so there is no silent leak. The unregister path still runs for all three receivers regardless of the flags. The shadowing in setVehicleID is the one place a careless edit could break things. I must keep this.vehicleId on the left of the assignment. Other files should not reference the private field, but I will search for vehicleReceiver anyway to be sure.

Testing is mostly a regression check. A test should confirm that setVehicleID stores the id even with the preview off. With the preview on, it should show the last message for that vehicle. It should also confirm that a new-message broadcast updates the preview only when showLastMessage is true. Finally, it should check that detaching the view unregisters the receiver without throwing.